In the back/softkey-2 handler, the soft label is cleared using the bare literal 7 rather than the named soft-key constant the rest of the code uses. That hides which label is meant and breaks if the key numbering changes. There is also a redundant parenthesis in the music looping call. Purely a readability cleanup, with no change in behaviour wanted.

When KEY_BACK or tTOUCH_SOFTKEY2 arrives, the handler plays the click sound and calls setSoftLabel(7, 0) before switching to STAT_SPLASH. The 7 is a magic number. Since this branch is the second-softkey path, it is meant to clear the second soft label, and KEY_SOFT2 names that key. I expect KEY_SOFT2 equals 7, but I still need to check its definition. If it differs, swapping in the constant would change which label gets cleared. I am using the existing constant rather than adding a new one because the class already names its soft keys that way.

Separately, in the music playback code, setLooping((loop == 0)) has an extra pair of parentheses. Removing them leaves the same boolean, so looping stays on exactly when loop is 0. Neither edit should change behaviour. A quick check is to press back on this screen and confirm the soft label clears as before and the splash screen appears.